Some screens built on BaseActivity use layouts that have no title bar, so they open without a toolbar or a title and have no common back/title handling. Every BaseActivity screen should show the shared title bar, even when its own layout leaves it out, so these pages look and behave like the rest of the app.

Right now onCreate sets the content view, either from the binding or from defaultContentView(). Then it binds ButterKnife and looks the toolbar up with findToolbar(). When the layout has no toolbar, mToolbar stays null, and the toolbar setup and the title wiring are skipped. That leaves the page bare. Adding the toolbar to every layout file by hand would mean editing many layouts. Instead, right after setContentView, I check findToolbar() and, if it returns null, wrap the page myself. I take the first child of android.R.id.content, remove it, and put it into a vertical LinearLayout. The common_toolbar layout (the one with tv_title) is inflated on top, and the page goes below it with height 0 and weight 1 so it fills the rest of the screen. The wrapping happens before ButterKnife.bind and before the second findToolbar() call, so the existing toolbar setup then finds the new toolbar and treats it like any other.

There are a few edge cases. The page's own root layout params are replaced by the LinearLayout params, which is probably fine for full-screen roots but still needs a look. Layouts that already contain a toolbar are left untouched. I still need to confirm that common_toolbar has the id that findToolbar() looks for; otherwise the check would not find it. A test should open a toolbar-less BaseActivity and assert that the toolbar and tv_title exist above the page. It should also check that an activity which already has a toolbar does not get a second one.